Several shared APIs have changed shape: the home category view model, the DCG config repository, the tablet-detection helper, `PlaybackOptions`, and the lifecycle `Observer` signature. The home category screen and the download screens no longer build against them. They need to compile again with no change in behaviour. Collections should still load and refresh, scroll position should be kept, and collection analytics should be sent once per request. Autoplay should still be limited to the first item on tablets, and local-clip playback should still be flagged. This matters because the build is blocked until these call sites line up.

The fragment reaches into its view model in several ways. It observes `collections`, reads `collectionScrollMetricsMap` and `isLocalChannel` as properties, and flips the refresh flag with `setRefreshContent(true/false)` while reading it as `isRefreshContent`. It takes the autoscroll config from `dcgConfigRepository.configWhenReady`, asks `resources.isTablet` as a property, and builds `PlaybackOptions` with `isLocalClips`. The surrounding APIs now expect something different. The collections LiveData and the scroll metrics map are reached through getter functions. Local-channel status is a function call. The refresh flag is a plain assignable `isRefreshContent`. The repository hands out config through `getConfig()`. Tablet detection is an extension function on `Resources` called as `isTablet()`. The playback option is named `isFoxLocalChannelContent`. The download fragments show the same pattern: `isTablet(resources)` becomes `resources.isTablet()`, and `Observer.onChanged` takes a non-null value.

The fix is to adapt each call site to the new surface and keep the logic around it as it is. I could wrap the new calls in local shims that bring back the old names. That would only hide the drift and leave two ways to do one thing, so I am calling the new forms directly. For the refresh flag, I am assigning `isRefreshContent = true` inside the `run` block and `= false` after the adapter is rebuilt. Read and write then go through the same property.

The one-shot observer in `sendCollectionsAnalytics` is the part that needs the most care. It observes `getCollections()` and later calls `getCollections().removeObserver(this)`. Removal only works if both calls return the same LiveData instance. If the getter builds a new LiveData each time, the observer is never removed and analytics fire on every later emission. The `subscribe()` observer would also attach to a different source than the analytics one. I still need to check the view model to confirm the getter returns one stable instance. If it doesn't, I should hold the result in a local and use that for both observe and remove.

`getConfig()` needs checking too. The comment next to it still talks about `configWhenReady` not having emitted yet. The adapter reads `autoscrollConfig` when it is built, so I need to confirm that `getConfig()` still emits once the config is ready and doesn't replay a stale default. Then I'll update the comment to match the new name. The `PlaybackOptions` rename also needs a look. The value is still true only when the collection type maps to `CollectionItemsType.LOCAL_CLIPS`. I should confirm the player reads `isFoxLocalChannelContent` the same way it read `isLocalClips`. Otherwise local clips could be treated as ordinary content, or the reverse.

In the download screens, the list observer now passes `it.filterNotNull()` to `updateItems`. The empty-view check still runs on the unfiltered `it`. A list made only of nulls would therefore show no rows and also hide the empty view. That probably never happens, but it's worth noting. The one-shot status observer's `onChanged` drops its nullable parameter, and the `when` on `status` still covers Loading, Success and Error.

For tests, I would cover the refresh cycle first. `refreshContents()` should leave `isRefreshContent` true and reset the scroll metrics. The next non-empty consume should create a fresh adapter and set the flag back to false. Next, `sendCollectionsAnalytics()` should call the view model's analytics exactly once even when the collections emit several times. After that, the autoscroll config should be stored once `getConfig()` emits, and `setOnlyFirstItemEnabled` should follow `resources.isTablet()`. Finally, a click on a `LOCAL_CLIPS` collection should request playback with `isFoxLocalChannelContent` true, and a click on any other type should request it false.